The shelf default-language preference accessors in SharedPreferencesUtils are misspelled as "Estantertia", and the splash screen's loader thread variable is named "timerTread". These typos make the code harder to search and read. Every call site should use the correct spellings, and behaviour should stay unchanged.

Today SharedPreferencesUtils exposes getDefaultLanguageEstantertia and setDefaultLanguageEstantertia. They read and write the PREFERENCE_DEFAULT_LANGUAGE_ESTANTERIA key, with IDIOMA_ES as the fallback. The stray "t" is only in the method names. The constant and the setter's parameter are already spelled "Estanteria", so renaming the methods brings them in line. Adding correctly spelled aliases would leave two names for one thing, so I'd rather do a straight rename and fix every caller at once. In SplashActivity the loader thread is called timerTread. I'll rename it to timerThread, including its start() call. I'll also fix the defaultLanguague parameter in LanguageUtils.setDefaultLanguage while I'm there.

The callers I need to update are SplashActivity's bundled-data path, EstanteCallback.getListDTO, LanguageUtils and SplashActivityTest. A project-wide search for "Estantertia" should catch anything else, and the compiler will flag any caller that was missed. The stored key is unchanged, so existing saved preferences keep working. The existing splash test should still pass with the renamed accessors. It should pin down that first launch stores "es" from the bundled file even after "en" is set beforehand.